The Break key isn't recognised in SWT key handling: pressing it never maps to "micBreak". Also, with key debugging on, the log line for special keys reports the wrong answer. Break should map correctly, and the debug output should reflect whether the key code is a registered special key.

Right now the Break key is registered under the literal key code 256. That doesn't look like the code SWT reports for Break, which is probably a KEYCODE_BIT-based value like the neighbouring 16777301 for Pause and 16777303 for PrintScr. So a real Break keystroke never finds the "micBreak" entry. Using SWT.BREAK lets the toolkit give the right value and stops the magic number from drifting. I'll leave the other literal codes alone for now. Before relying on SWT.BREAK, I need to check that it doesn't collide with an already registered code.

The debug message calls specialKeyToStr.contains(new Integer(keyCode)). On a Hashtable, which this probably is, contains searches values, not keys. So it checks an Integer against the string names and logs false even when the method returns true. containsKey asks the intended question. This only changes logging, not the return value. A test should check that an SWT.BREAK key event maps to "micBreak". It should also check that the special-key lookup finds registered codes by key.